The portal bank row in the list needs to inflate the newer portal bank item layout binding in place of the old one. The row's view holder still builds and binds against the previous binding, so the updated layout never shows up and its click handler is never wired. Bank rows should render with the new layout and respond to taps as they do today.

Today PortalBankItemViewHolder's factory inflates PortalBankItemBinding through LayoutInflater with the parent ViewGroup and attachToRoot false. It passes that binding to the constructor, which hands it to BaseRowViewHolder as the data binding. In bindRow, after super.bindRow sets the row model, the holder casts getDataBinding() back to PortalBankItemBinding and calls setClickHandler. Since the layout this row should use is now a different binding class, every place that names the binding type has to switch: the import, the inflate call in the factory, the constructor parameter type, and the cast in bindRow. Otherwise the cast would fail at runtime or the old layout would keep being inflated.

The new binding's variable for the click listener is probably named handler and not clickHandler, so its setter is setHandler. I only need to change the call, not the ClickHandler argument. That still needs checking against the layout's declared variable, and the layout should also declare whatever variable super.bindRow sets for the row model. The null checks and the "inflate(...)" message stay as they are. I keep the local variable and parameter names to keep the change small. A test should inflate a row from the factory, bind a PortalBankItem with a ClickHandler, and confirm a tap on the row reaches that handler.